When the inspection main screen is recreated, for example after rotation or after the app is restored in the background, the tab contents overlap. A second home fragment appears on top of the restored one, and restored desk or mine tabs stay visible under it. After recreation, each tab should have exactly one fragment, and only the home tab should be showing, matching the highlighted home button.

Right now setup marks the home button selected, creates a new HomeInspectionFragment when the field is null, and always adds it to fl_main with no tag. On a fresh start this is fine. After recreation, though, the fragment manager restores every fragment that was added before, including any added through switchFragment. The activity's fields start out null, so it builds a fresh home fragment and adds it next to the restored one. Restored desk or mine fragments also keep their old visibility, so several fragments end up drawn over each other. Tapping a tab later makes things worse: the field holds a new instance, isAdded() is false, and switchFragment adds yet another copy.

The fix is to find restored instances again. That means giving every fragment a stable tag, its class name, both in the setup add and in switchFragment. At setup I then look up all three fields with findFragmentByTag before any null check. Home is added only if it is not already added. Any desk or mine fragment that was restored is hidden, and home is shown, all in one transaction. I could instead skip setup whenever saved state exists, but the fields would still be null and switchFragment would still duplicate fragments. Recovering the instances by tag fixes both problems.

A test should use a scenario that has visited every tab, recreate the activity, and check two things. First, the fragment manager holds one instance of each fragment type. Second, only the home fragment is visible. After that, switching tabs should not add duplicates.